The splash screen no longer lines up with the rest of the app. It refers to base-activity settings, initializer entry points and a young-licence dialog callback that the related code no longer uses, so it probably does not build. Its startup order has also drifted from the visitor and login flows. The splash screen should again set up the window, run private-policy setup, continue only once the young-licence dialog is confirmed, and prepare the live room for a signed-in user, as those other flows do.

Today doOnCreate sets statusBarDarkFont and ignoredBackground on the activity before calling superOnCreate. After the update check, the splash calls AppInitializer.setup.init, and the signed-in branch calls AppInitializer.setup.onUserLoggedIn. The young-licence dialog uses setDismissListener, so it calls onTabDisposed and schedules startApp after 2500 ms. The flows that change alongside it already use other names. VisitorHelper calls AppInitializer.initPrivatePolicy and the dialogs' setConfirmNextOperationListener. LoginSessionManager calls preInitLiveRoom. SybeNorApp uses AppInitializer.Companion for its repository setup. So the splash is the part that has fallen out of step.

I am not adding new behaviour here, only pointing the splash at the same entry points its siblings use. From Java that means going through AppInitializer.Companion. The two flags become systemBarInitialized and skipDefaultBackground, both set to true. I still need to check in XueBaseActivity that these mean what the old flags meant for the status bar and background. The splash also calls SybeNorApp.getInstance(), so that accessor has to exist on the application class. The updateRequested early return and the test-env guard on UpdateCertManager stay as they are.

The riskiest part is the switch from dismiss to confirm. Now startApp runs only when the user confirms the dialog. I need to check how YoungLicenceDialog handles a back press or other dismissal without confirming, so the user is not left stuck on the splash. A test should pin down three things. Confirming the dialog leads to startApp after the 2500 ms delay. Private-policy init runs only when no update was requested. The signed-in branch calls preInitLiveRoom before starting the course download and moving on to the ad or main screen.